A crawl job can end with an exception and still be stored as successful. When a table-level or segment-level crawl throws before any segment is marked failed, the job status stays "passed". One example is a job whose params lack a table group. Such jobs should be recorded as failed, so that operators and downstream steps are not misled into treating a broken run as complete.

In the finally block of the main crawl routine, the stored status depends only on whether `failedSegments` is non-empty. The catch block sets `jobPassed = false`, but the finally block ignores that flag. So an exception raised before any segment is recorded leaves the job looking passed. The segment-crawl catch has the same gap: it only logs. Chunks in `chunksFromJob` that never got a status are silently dropped, and `allChunksPassed` stays true. The table-crawl catch sets the status to "failed" but does not clear `allTablesPassed`, so later logic may still treat the tables as fine.

I'll make the finally condition also check `!jobPassed`, so failed-segment reporting and status updates happen on either signal. I'd rather do that than push a sentinel into `failedSegments`. In the segment catch, I'll mark every chunk not yet in `crawledSegmentStatusMap` as "failed" and add its id to `failedSegments`. That way partial progress is kept and the remainder is reported. I'll clear `allTablesPassed` in the table catch. Since failures may be recorded from concurrent work, I'll wrap `failedTables` in a synchronized list; `failedSegments` probably needs the same check. A test should run a job without `table_group` and assert that its stored status is "failed".